The dock bar class does not build. It refers to the user-event logging container interface and to the log target type by names that Java source cannot resolve. As a result, the dock cannot report where a tapped item sits (its cell and the kind of container) to the launcher's user-event log. The dock should compile and fill in that position data the same way as before.

Hotseat imports UserEventDispatcher$LogContainerProvider and LauncherLogProto$Target and uses those names in its implements clause and in the signature of fillInLogContainerData. The dollar sign is a legal identifier character, so the compiler reads each as a top-level class with that literal name. No such class exists, so the imports fail, the interface cannot be found, and @Override on fillInLogContainerData has nothing to match. What is meant is a nested interface LogContainerProvider inside UserEventDispatcher and a nested Target inside LauncherLogProto. So I add that interface to UserEventDispatcher and create LauncherLogProto with a static Target class holding gridX, gridY and containerType. I could make top-level classes literally named with a dollar sign, but that is brittle and misleading. Importing the nested types directly would also work. I choose to import the outer classes and write UserEventDispatcher.LogContainerProvider and LauncherLogProto.Target, which keeps clear where each type lives.

The method body does not change: it still copies cellX and cellY into the target's grid fields and sets the parent's containerType to 2. Other classes probably use the same dollar-sign references and still need a look. A test should confirm that Hotseat compiles as a LogContainerProvider, and that fillInLogContainerData puts the item's cell into the target and 2 into the parent's containerType.